The shared result wrapper is getting a new name, and every use of the old name has to follow. The project's plain "Result" is easy to confuse with Kotlin's standard Result. The concurrency collector still casts to the old name, so it falls out of step with the code that emits to it.

ConcurrencyCollector.emit receives an untyped value. It casts it with `as Result`, logs it, and branches on `is Success`. Its upstream, ConcurrencyFetchCollector, is moving to cast its output to the renamed type. The use cases and player lambdas are moving too. If this collector keeps the old import and cast, it either stops compiling or casts to a type the emitted value no longer is, which would throw at runtime. So I'm switching the import and the cast to the new name. It is a pure rename, and the Success and Error branching stays the same.

The nested imports of `Result.Error` and `Result.Success` still point through the old outer name here, as does the `Result.Error` import in ConcurrencyFetchCollector. I still need to check that they resolve, or whether the old name is kept as an alias. A test should push both a Success and an Error through ConcurrencyFetchCollector into this collector. It should check that neither cast fails and that the success path still runs.